On the Synovia screen, the request and fare-estimate calls show the shared loading view through the interactor, but the interactor never receives that loading view controller when it is injected. The end-to-end test that picks a vehicle, drops the "quiet" tag and requests a ride also hides failures. Its vehicle and tag steps catch assertion errors, print diagnostics and carry on. It should fail loudly at the step that breaks, and the real ride-request flow should work once the interactor is fully wired. That way the test guards the flow instead of logging noise.

The request test in SynoviaRequestTest wraps two stretches in try/catch on AssertionError. The first covers choosing the vehicle row, confirming, and waiting for "현대 아반떼 12가3456" on the confirm view. The second covers tapping the quiet tag. Each catch prints a "DIAG" line with the RecyclerView's item count, child count and size, plus more for the vehicle selector, and then the test continues. A separate "DIAG requested" print follows the pickup-point confirm. These were probes. While they stay, a failed vehicle or tag step surfaces later as a confusing failure on the ride or its tags, or on the estimate, not where it really went wrong.

I think the real fault is in the interactor's wiring. injectSynoviaInteractor is documented as reassigning every field, yet it never sets loadingViewController. The request and estimate calls go through that controller to show the shared loading view, so the flow probably breaks or stalls there. I'm assigning it from getCameraController() inside the injector. That getter's name doesn't obviously match a loading view, and webBrowserController already comes from getMarkerStyle(), so the naming in this component is unclear. I should still check that getCameraController returns the object the interactor expects. It's better to fix the injection than to make the interactor tolerate a missing controller, because the field is meant to be injected and a null guard would hide the gap.

With the wiring fixed, I drop both try/catch blocks and the stray println so every step() failure propagates as is. The test should then pin down the whole path. The chosen vehicle shows on the confirm view, the estimate text is non-empty, the request button is shown and enabled, and the pickup confirm leads to a current ride. That ride should carry car.id as its vehicle and TagSelectorInteractor.allTags minus NO_TOO_MUCH_TALKER as its request tags. The RecyclerView import may become unused in this test once the catches are gone, so I'll check it.